The article reader shows the article body as raw markup. Tags such as bold text appear as literal "<b>Body</b>" instead of being rendered, because every template field is HTML-escaped, content included. The body is the article's HTML and should render as HTML. Other fields, such as the title, must still be escaped so that characters like "&" display correctly.

Today `beginReplacement` reads a field name up to ']' and looks it up on `ParsedArticle` by reflection. It passes the value through `TextUtils.htmlEncode` before appending it, and it does this for every field. That is correct for plain-text fields like the title. The `content` field, though, already holds the article's HTML body, so escaping it turns the markup into visible text in the WebView. I'll make `content` the single exception: its value is appended verbatim and everything else stays encoded. A per-field check fits here because the reflection lookup has no notion of field type. Dropping escaping for all fields would be wrong, since it would break titles containing '&' or '<'. The doc comment on the method needs updating to describe the exception. Null values still write nothing, and unknown fields still log.

The test should pin both sides. A body of "<b>Body</b>" should render inside its div as real markup. A title such as "Second & last" should still come out as "Second &amp; last" in the h2.